The coupon test for a guest does not reach a real guest state. It starts as a signed-in user and flips the notifications setting, labelling it "the guest flag". The test should get the app into guest mode the way a real user does, so the login prompt is checked for an actual guest.

Today aGuestIsAskedToLogInInsteadOfRedeeming calls ui.start with 60_000 steps, which signs a user in. It then calls UserRepository.setNotificationsEnabled(true) and treats that as the guest marker. That is probably not how the app decides someone is a guest, so the test may pass or fail for reasons unrelated to guest handling. Unless something else checks it, the test also proves nothing about the path a real guest takes.

Instead I give CouponsUi a way to start as a guest. It records an empty Google Fit account for a guest address and grants the location and activity-recognition permissions. It then builds MainActivity, clicks btnNext four times through onboarding, picks cardAnonymous, connects Fit, and waits until the bottom navigation exists. The coupons-tab switch moves into a shared helper that both start paths use. The test then only needs startAsGuest, and the UserRepository import goes away. The test should still pin down that tapping button_confirm asks the guest to log in rather than redeeming the coupon.